The fields of the zip entry class do not mean what their names say, and the reader and writer disagree on them. In the writer, "crc" holds the local header offset, "headerOffset" holds the CRC, "dataOffset" holds the DOS timestamp, "extraFlags" holds the compression method, and the two sizes are swapped. Any code that copies or inspects entries, such as the suite's entry copy, has to know these quirks. I want each entry field to hold what its name says, used the same way by reader and writer, with archives still reading and writing correctly.

In ZipArchiveReader, the central directory loop stores the compression method (offset 10) in extraFlags and the DOS time (offset 12) in modifiedTime. It then reads the local header's name and extra lengths to precompute dataOffset. read() branches on extraFlags for stored (0) or deflate (8) and copies from dataOffset. The writer uses the same class with different meanings. It puts the general-purpose flag word in modifiedTime and the packed DOS time in dataOffset. It keeps the local header offset in crc and the CRC in headerOffset, and sets compressedSize to the input byte count. Comments explain these mismatches, which shows how easy they are to misread.

I am giving FileEntry fields that match their contents: method, flags, dosTime, crc, compressedSize, uncompressedSize and headerOffset. I am dropping the stored data offset. The reader only needs that offset at read time, and keeping it on every entry made a slot the writer reused for the timestamp. So read() will work it out from headerOffset plus 30 plus the two local-header length shorts. The cost is two extra short reads per entry read, which is negligible.

This is meant as a rename, not a change in behaviour. The writer's header bytes must stay the same. writeEntryHeader, the data descriptor path in closeEntry, and finish all read these fields and need a look to confirm they now emit CRC, compressed size, then uncompressed size. MidletSuite's field-by-field copy must carry every new field. A test should write stored and deflated entries, including one whose compressed size is odd to exercise the padding byte. It should read them back and check the bytes, method, CRC and both sizes, and check that a copied entry keeps every field.